In the shop list adapter's `onBindData`, the bound row view is held in a one-letter local named `v`. It is then used as the receiver of `with` and for `context` lookups. The name says nothing, and the sibling mall adapters follow the same pattern. The view should have a descriptive name so the bind code is easier to read. Behaviour must stay exactly as it is.

`HpShopListAdapter.onBindData` stores `holder.itemView` in `v`. It passes that to `with(v)`. It reads `v.context` for the Glide load of the logo and again when the `TagAdapter` builds each tag `TextView`. I plan to rename the local to `itemView`, which matches the property it comes from. That also brings this adapter in line with the rush-buy large, card and list adapters and `IndexCategoryAdapter`, which get the same rename. I'm keeping the explicit local rather than writing `holder.itemView` at every use, because the `with` block and the nested anonymous `TagAdapter` both read it and a short local keeps them readable. One subtlety: inside `with(itemView)` an unqualified `itemView` would resolve to the local, not to anything on the receiver. Since I'm always qualifying `itemView.context`, the meaning stays the same.

This is only a rename, so the badge rule on `is_new == "1"`, the `isShowActivity` expand flag and the tag padding are all untouched. No test is needed beyond a compile and a quick check that shop rows still show logos and tags.